The grade-setting screen's data binding class does not fit the rest of the settings module. It extends a base class and implements methods whose names are unclear. Its view ids are raw numbers or come from other libraries' R classes. Its constructor takes a binding component type that nothing else in the module uses. The binding should sit on the standard AndroidX data binding base, resolve every view through this module's own resources, and match the renamed fields of its parent binding: close button, child and parent chip groups, and toolbar. The screen must keep wiring the correct views.

Right now ActivityGradeSettingBindingImpl extends ActivityGradeSettingBinding, which extends a class named j from package c5. The constructor takes an f_2 as the binding component and calls j.o with 10 slots to collect views. It then clears the tag on the root LinearLayout and stores itself on the root under the numeric tag key 2131362512. It ends by calling m(). The overrides are m, k, v, q and e. From their bodies they are invalidate-all, has-pending-bindings, set-variable, on-field-change and execute-bindings. The names themselves are unclear. The id table mixes bare integers with com.igaworks.ssp.R.id.close_button and com.appsflyer.R.id.title, so the indexes only line up by luck of the numbers.

The parent binding is moving to androidx.databinding.ViewDataBinding. Its fields become closeButton, childGroup, parentGroup and toolbar, and its super call becomes (component, root, 0). The impl has to follow. I type the component as DataBindingComponent and replace j.o with mapBindings. I replace the hand-written root tag with setRootTag(root) so the framework owns the tag key, and I call invalidateAll() instead of m(). The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. onFieldChange and executeBindings are protected in the AndroidX base, so I make them protected. onFieldChange also takes its arguments in a different order, (localFieldId, Object, fieldId) rather than (localFieldId, fieldId, Object), so I reorder the parameters instead of only renaming the method.

For the id table I want every entry to come from com.tortario.setting.R. Slot 1 is toolbar, 2 closeButton, 3 title, 4 titleView, 5 parentGroup, 6 divider, 7 childGroup, 8 contentLayout and 9 saveButton, with slot 0 left for the root LinearLayout, so 10 slots are still needed. I could keep the numeric constants and only rename the methods. That would leave the table tied to numbers that can shift whenever resources change. Named ids fail at compile time if the layout drops one, which is the check I want.

The main trap is the two ChipGroups. bindings[7] goes into the first ChipGroup parameter of the super constructor, now childGroup, and bindings[5] into the later one, now parentGroup. The super call passes arguments by position and both have the same type, so swapping them would still compile and silently exchange the chips. I keep the order as it is and update the comment to say child and parent instead of grade and subject. The same care applies to the id slots. R.id.childGroup has to land at 7 and R.id.parentGroup at 5, or the casts still succeed and the groups are mixed up.

The behaviour of the bodies stays as it is. invalidateAll sets mDirtyFlags to 0x1 and then calls requestRebind. hasPendingBindings reports true while the flags are non-zero. executeBindings resets the flags to 0. setVariable still returns true for any variable id and value, and onFieldChange still returns false. Outside this file, the activity probably needs a look so that its field references follow the renames. The chip inflate helper now takes an attach flag, and the activity's chip creation passes true.

A test should inflate the layout through the binding and check a few things. childGroup must be the view with R.id.childGroup, parentGroup the one with R.id.parentGroup, closeButton the one with R.id.closeButton, and toolbar the one with R.id.toolbar. hasPendingBindings should be true right after construction and false after executePendingBindings. Looking the binding up from its root view should return the same instance.